The flash sale countdown on the sale screen shows stale or blank values on its first tick. It stays one tick behind after that. It should show the real remaining hours, minutes and seconds as two-digit values, correct from the very first tick.

In the observer's onChanged, the code copies dateBean's timeH, timeM and timeS into mViewModel first. Only then does it call dateBean?.onTimeChanged, which probably recomputes those fields from the current time and fires flashSaleTimeOut when the sale expires. So each tick publishes the values from the previous computation. On the very first tick that is whatever the bean held before any computation, likely null or zeros, so the display lags one step behind.

The simplest fix is to reorder: call onTimeChanged first, then set the three view-model fields. The time-out callback still runs inside onTimeChanged as before. I'd rather not touch the bean's update logic.

A test should open the sale screen, wait briefly, and check that the countdown (tvHour, tvMunite, tvSecond joined with colons) matches two digits each and is not all zeros.